In ThreadStateGraph, the buildSeries helper names its Thread.State parameter "ts". That is terse and makes the method harder to read next to its doc comment. Give the parameter a descriptive name. The graph's behaviour must stay exactly the same.

Right now buildSeries(Thread.State ts) uses ts twice. The first use builds the metro series id "/com/valbevan/fusionreactor/apm/cpu/thread/status/" plus ts.toString(). The second builds the same path for SeriesDescriptor.color. The name tells a reader nothing, and the doc comment speaks of the state and its enum name. I'm renaming it to state. That's a local change: the signature's type is unchanged, so callers that pass a Thread.State positionally aren't affected. I'm leaving the duplicated path string alone. Pulling it into a shared value is tempting, but it would turn a pure rename into a refactor, so it stays out of scope.

Every reference has to move to the new name. If one is missed, compilation fails, or a same-named field would be picked up silently; I'll check the rest of the class for that. A similar tidy-up of a vague loop variable is happening in MxSpaceGraph. No new test is needed. Existing coverage, if any, should still show series ids ending in the enum name, for example BLOCKED, and should show null returned when the metro has no series.